The dynamic article detail and the regular article detail results land in the wrong LiveData holders, so screens observing them get the wrong kind of data or nothing. Each result should reach the holder whose type matches it, so both detail screens show the right article.

Right now, when dynamicArticleDetailsRequest succeeds, its data goes into articleDetails2. When articleDetailsRequest (used by getArticleDetails) succeeds, its data goes into articleDetails. The comment above the dynamic branch claims the dynamic detail is an ArticleListBean.ArticleItemBean and getArticleDetails yields an ArticleDetailsBean. That is backwards: the dynamic request returns the ArticleDetailsBean and getArticleDetails returns the list item bean. So each result is pushed into a holder typed for the other one. I swap the two assignments and rewrite the comment so it states the real mapping. I keep the two holders separate rather than merging them, since they carry different bean types.

Observers of articleDetails and articleDetails2 elsewhere probably assume the old routing, so they still need a look and may need to swap too. The success checks stay as they are, so a failed request still leaves both holders untouched. A test should pin down three things. A successful dynamic request updates only articleDetails. A successful getArticleDetails updates only articleDetails2. A failure changes neither.